The test helper that drives the app like a user opens each screen it reaches and then never moves it through its lifecycle. A screen that finishes itself is never stopped or destroyed, and no screen is stopped when a test ends. Whatever those screens do on pause, stop or destroy therefore never runs in the journey tests. Screens should stop as they would on a device: a finished screen goes away before the next one is awaited, and every screen left open is stopped when the test ends.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped, so nothing can pause, stop or destroy that activity later. `next()` only waits for the next started intent and opens it. A LoadUserActivity that finishes after starting home stays "resumed" for the rest of the test. Its teardown code never runs, and it can leak into later steps or later tests.

I'll keep the controllers in a static list. Before `next()` waits, I walk the list and take any controller whose activity `isFinishing()` through pause, stop and destroy, as Android would. I'll add a public `leave()` that does the same for every open screen. The new StartJobsTest and PreAccountJobsTest call it from their `@After`. Holding the controllers lets me drive the lifecycle: Robolectric gives no handle back from the bare activity. The list is static and Robolectric probably makes a new application for each test. So if a controller's activity belongs to a different application than `RuntimeEnvironment.getApplication()`, it is left over from an earlier test. I just drop it from the list and don't touch its lifecycle.

I iterate over a copy of the list because entries are removed during the loop. Host activities built directly with `Robolectric.buildActivity` in the tests are not tracked, so they stay as they are. Tests should pin down that a journey through LoadUserActivity into home still works when finished screens are destroyed along the way. They should also check that the stored account survives a second launch in the same test.